Loading states across the app's screens each draw Material's CircularProgressIndicator directly, so spinners can't be styled or changed in one place. The login and registration screen, along with the other screens, should use the project's shared loading indicator so loading feedback looks consistent everywhere.

Today LoginAndRegistrationView shows a bare CircularProgressIndicator at the end of its column whenever state.screenState is ScreenState.Loading. The chat action sheet, service details, email verification, service creation steps and profile creation screens do the same thing with their own conditions. The project has a shared LoadingIndicator in the loading package, so I'm swapping every call site to LoadingIndicator(null) and replacing the material3 import with loading.LoadingIndicator. The null argument is probably an optional message or label that I leave empty here. I need to check its signature to be sure.

Two call sites pass an alignment modifier straight to the spinner: ServiceCreationSteps and ProfileCreationView. Since I'm calling LoadingIndicator without a modifier, I wrap it in a Box that carries that alignment, and ProfileCreationView needs a Box import for that. The login screen passed no modifier, so it is a direct swap. For tests, I want to confirm the indicator appears exactly when the screen is in the Loading state and is absent otherwise.